When a password-protected PDF is opened with its password and then compressed (or run through any other job that is not protection), the output probably still carries the original encryption. Users expect the result to open without a password unless they ask to protect it again.

Right now only the remove-password job and the non-encrypt branch of the protect job call setAllSecurityToBeRemoved(true). Every other job that loads through openPdfDocument, such as compression, saves the document as PDFBox loaded it, and that probably keeps the input's encryption. Patching each job separately would be fragile, so I'll make openPdfDocument itself mark security for removal on every document it returns. The remove-password job's own call then becomes redundant. The protect job has to opt back in with setAllSecurityToBeRemoved(false) before it calls doc.protect. Otherwise the removal flag might interfere with the new 256-bit policy.

The test protects a PDF with separate owner and user passwords and opens it in the app. It enters the password at the "Password" prompt, picks the default target and taps Start. It then loads the first output with no password, asserts isEncrypted() is false, and checks that the text "secret plans" survived.